The water bill inquiry tab has no test that its Inquiry button is fully visible on screen. A layout regression could push the button partly below the window, and users would not see it, yet the bills tests would still pass because tapping does not need it to be visible. The bills tests should check that the button's bottom edge stays within the window's height.

The wallet tests already have a helper, `onWindow`, that finds where a view lies on its window. It starts from the view's own rectangle and walks up the parent chain. At each level it applies the child's matrix, offsets by the child's left and top, and subtracts the parent's scroll. It stops when the parent is no longer a View. This handles the carousel's scaling, which a plain location lookup might not. Right now it is a private member of `WalletJobTest`, so `BillsJobTest` cannot use it. I could copy it there, but then two versions of the same geometry code would have to be kept in step. Instead I'll move it unchanged to a top-level internal function next to `tapSwitch` and `openMenu`, so every job test in the module can share it.

In the water bill test, right after confirming the screen shows the "Enter the water bill ID" prompt, I'll assert that `onWindow(screen.binding.fbgInquiry).bottom` is at most `activity.window.decorView.height`. That pins down the bottom edge only. The bug to catch is the button being pushed below the visible area, and a button that ends exactly at the edge still passes. The wallet test's calls should keep working unchanged. Because the function is no longer a member, I should check that no other test in the module defines a function with the same name and signature.